The refresh handling in this fragment, and in the screens around it, calls the refresh layout through short, unclear method names such as s() and x(). It also calls the HTTP layer through method names that no longer match how the network API names its calls. Readers cannot tell what these calls do, and the code is hard to keep in step with the layout library and the request layer. The screens should use the descriptive refresh-layout methods and the current request names. Loading, refreshing and error behaviour must stay exactly as it is.

Today the fragment starts a refresh with smartRefresh.s() in three places: from initData and from both time-selector listeners. It ends the refresh with smartRefresh.x() in both onNext and onError of the request made in loadData. That request goes through HttpMethods.fetchZoomCompanyEconomics(stime, endTime, ...). The single-letter names say nothing, so anyone maintaining this screen has to guess that s() means "trigger a refresh" and x() means "stop the spinner". Other screens do the same. They also call K(false) to turn off load-more and u() to end a load-more. The readable names are autoRefresh, finishRefresh, setEnableLoadMore and finishLoadMore. On the HTTP side the request names are moving to a select-/request- style, so this call becomes selectZoomCompanyEconomicList.

I am keeping this a pure rename. Rewriting the callbacks would make it harder to check that nothing changed. The onNext body stays as it is: it clears groupDetails, resets saleMoneyTotal and purchaseMoneyTotal, and handles purchases before sales. The onError body also stays: it keeps the old rows, updates the empty view and shows e.message. Each x() becomes finishRefresh() at the same spot in the order, and each s() becomes autoRefresh(). One point needs care. The renamed HttpMethods method must keep the same parameters (start time, end time, subscriber) and the same GroupBusinessSatuation result type. I still need to check its signature in HttpMethods.

The same swap is needed in the other screens that call these methods, such as WorkTrendsActivity, SaleComSurveyActivity, StayTurnOutElimiListActivity and ReportingMaterialActivity. Any comments that name the old methods need updating too. A test should check two things. First, opening the fragment or changing either time starts a refresh and issues the economics request with the selected range. Second, both a successful and a failed response end the refresh, and the rows and totals behave as they did before.